UserRepository cannot be built by the dependency-injection provider yet. Its wiring is commented out because the repository's remote dependency type is not available in the build. Users of user info get no repository. It should be constructible, with remote calls going through the shared remote data source abstraction.

UserRepository currently takes a ServiceHolder<UserApiService> and reads the API through its service property inside fetchUser. The provider code for case 58 is commented out, with a note that UserRepository, UserLocalDataSource and ApiRemoteSource are missing from the build. So nothing can inject this repository. The provider wants to wrap the Retrofit-created UserApiService in ApiRemoteSource. I'll make the repository's constructor take RemoteDataSource<UserApiService> and change the call to userApi.value.getPersonalInfo(storeIdDto). I won't introduce a separate ApiRemoteSource wrapper, since RemoteDataSource already plays that role. The retry and flowOn(ioDispatcher) behaviour stays the same.

The provider case needs updating too. It should re-enable the imports and cast the service, and the DAO now comes from database.getTokenDao(). I still need to check that this DAO is the type UserLocalDataSource expects. Anything else that builds UserRepository with a ServiceHolder needs a look as well. A test should confirm that fetchUser calls getPersonalInfo on the wrapped service with the given StoreIdDto and emits its result.